In the phonebook list item view, the private helper that removes whitespace from strings is named `rgx`. The name says nothing about what the helper does. It is used in the numeric-search branch and in `regexContain`, so anyone reading those call sites has to look up the helper to understand them. Please rename it so its purpose is obvious at each call site. Search and display behaviour must not change.

Today `rgx(initStr)` replaces every run of whitespace (the pattern `\s+`) with an empty string. It is used in several places. One checks whether the search term is numeric. Another builds the description text from the matched phone number and room. Another sets the underline on `tvDescription`. It also appears on both sides of the case-insensitive `contains` in `regexContain`. So the helper strips whitespace, but the name points to regular expressions in general. That makes the numeric-search code harder to follow than it should be.

I'll rename it to `stripWhitespace` and rename its parameter to `text`. The body stays exactly as it is. Every call in this class gets updated, namely those in the numeric-search block and in `regexContain`. The function is private, so no other file can depend on the old name. I'm leaving `regexContain` alone even though its name is also a bit loose. That would be a separate rename, and this change stays focused on the one misleading name. Nothing about behaviour changes, including the empty-string fallback and the `valid()` checks. A test should confirm that a spaced search term such as a phone number with spaces still matches a stored number without spaces, and the other way round. It should also check that the underlined text is the search term with whitespace removed.